The activities still cast every findViewById result explicitly, for example (ViewPager), (AdView), (FloatingActionButton) and (CardView). These casts are redundant now that findViewById is generic and infers the target type. They add noise, trigger lint/IDE "redundant cast" warnings and make the view lookups harder to read. The lookups should be cleaned up consistently across the app's activities and adapters, with no change in behaviour.

In ImageViewerActivity's onCreate, the ViewPager, the AdView held in mAdView, and the two FloatingActionButtons for download and wallpaper are each fetched with findViewById and then cast explicitly. findViewById now returns a generic type inferred from the assignment target, so every one of these casts is redundant. Nothing fails at runtime. The problem is the warnings and the visual clutter. The same pattern appears in GalleryActivity, in both onCreate and the adapter's getView, where view.findViewById is cast to ImageView. It also appears in GamesActivity for the three CardViews.

I'll drop only the cast expressions and keep the declared variable types, because those drive the inference. The fields mAdView and loading already have their types declared elsewhere, so assignment to them still infers correctly. The generic findViewById has to be available at compile time for this to build. That probably means the project compiles against a recent enough SDK, which is worth confirming. There is no behaviour change to test. A clean build and a quick launch of each screen to check that the views bind are enough. Lint should then stop reporting redundant casts in these files.